Several list fragments name their load-more response handler `mhandler`. The name does not say what it does, so readers must trace `onLoadmore` to learn that it appends pages. The handler names should state their purpose, and this should be consistent across the fragments.

In InformationFragment, the `onLoadmore` path bumps `limit`, builds a map with `p` and `version`, and posts to the Information get_lists endpoint with `mhandler` as the target. That handler's `handleMessage` first calls `springview.onFinishFreshAndLoad()`, and the comments elsewhere say it appends instead of replacing. The field sits next to another handler, which is probably the refresh or first-load one. `mhandler` gives no clue which of the two it is, and the same vague name is repeated in StartServerJJFragment, StartServerYKFragment and GiftFragment.

I'm renaming it `loadMoreHandler` in every one of those fragments so the name matches its role. I'm not touching the handler logic or the request parameters. This is a pure rename, so the places to update are the field declaration and the `HttpCom.POST` call site. Comments that mention `mhandler`, like the one in StartServerYKFragment, need updating too. I'll search for any remaining `mhandler` references that would break the build. No behaviour changes, so a build plus a quick load-more check is enough.